The maximum wall radius (110) and the chief's persistent-data tag ("vr_chief") are hard-coded as bare literals in several places. These values must stay in agreement across the code. If one copy is edited alone, wall growth or chief detection quietly breaks. Each value should be defined once and shared.

In UpgradeBuilder, when SiteFinder finds no site, the code checks `v.wallRadius < 110` before pushing the wall outward. VillageTicker repeats the same 110 cap in its periodic check that folds buildings into the wall. The chief is tagged with the string "vr_chief". Code that reads that tag probably lives in the villager-life logic, which means that string is spelled out more than once. VillageTicker also slices and matches the "relocate:" prefix by hand. If any of these copies drifts, the two wall-growth paths can disagree on the cap, or a chief tagged in one place can stop being recognised in another.

I'll refer to a shared `RingBuilder.MAX_RADIUS`, since RingBuilder owns the wall. The chief key comes from `VillagerLife.CHIEF_KEY`, and VillageTicker uses `Relocator.PREFIX`. I'm not adding a local constant in UpgradeBuilder, because that would just create one more copy. Behaviour must not change. The comparison stays a strict `<` against the old radius, so a wall at 109 can still grow past the cap, as the comment says. The comment still names 110, so the constant has to keep that value. The key must stay "vr_chief" so chiefs in existing saves are still found. A test should confirm that growth stops when `wallRadius` equals the cap, and that a spawned chief carries the key the reader checks.